The AI editors look up two defaults on the shared input limits: the allowed post-title length and the batch-count range for users without a VIP level. Neither lookup resolves today. Both values should be available there again, so the title editor and avatar editor can use them.

The title editor works out its surplus counter from the end of a title length range, through InputLimits.BatchCountDefaults. The avatar editor falls back to InputLimits.BatchCountDefaults.defaultRange() when the current user has no VIP batchCountRange, and another editor imports a top-level BatchCountDefaults. None of these resolve against InputLimits. Grouping the title length under a "batch count" name is also confusing. I'd rather not rebuild that nested object. I'll put flat members on InputLimits: a title range built from 1 to MAX_TITLE_LENGTH, a titleLengthRange() accessor for the editor's call style, and a defaultBatchCountRange from MIN_SELECTION_COUNT up to 4. Callers then point at those members.

For edge cases, the avatar slider's steps are end minus start minus 1. So I need to check that MIN_SELECTION_COUNT stays below 4, or the step count goes negative. The surplus counter treats zero as within the limit. Tests should pin the title range end to MAX_TITLE_LENGTH and its start to 1. They should also pin the default batch range to MIN_SELECTION_COUNT..4, and check the slider steps that follow from it. I'll grep for other BatchCountDefaults references.